The service contact dialog uses its own numbered spacing decoration class. Other screens use similar copies under different names for the same simple per-side spacing. We want one shared spacing decoration used everywhere, so the behaviour stays consistent and there are fewer duplicates to maintain.

ServiceContactDialog builds a vertical LinearLayoutManager. It creates a SpacingItemDecoration3 and calls setSpacing(0, dip(1), dip(1), 0) on it, then presumably attaches it to recycler_service_contact. The duplication is in the decoration classes themselves. At least one other screen imports a SpacingItemDecoration from a common decoration package, and there are other names for the same idea. A single SpacingItemDecoration in app.ui.recording takes left, top, right and bottom pixel offsets. It keeps setSpacing as an alias of setOffsets and sets those four values in getItemOffsets. The dialog can switch to it by changing only the import and the type, and the setSpacing call stays the same.

I keep setSpacing rather than rewriting callers to the constructor form, which keeps every call site's change small. Type aliases cover the other old names. What I still need to check is whether SpacingItemDecoration3 did anything more than a flat per-side offset, for example special handling of the first or last item. If it did, the dialog's look would change. A test should confirm that every item gets exactly (0, dip(1), dip(1), 0) as its offset rect. The remaining callers of the old classes also need to move before those classes are deleted.